The flow-layout tag classes (FlowLayout, TagAdapter, TagFlowLayout) are still imported from the old com.dalvofen.ajframe thirdparty package. Point this file at the com.belnoro.android.support.frame copy instead, so every screen uses one consistent flow-layout library and the old dependency can be dropped.

This item view delegate renders tags with TagFlowLayout, a TagAdapter, and the FlowLayout type, all imported from com.dalvofen.ajframe.thirdparty.zhy.flowlayout. Other parts of the project are moving to com.belnoro.android.support.frame.thirdparty.zhy.flowlayout. For example, UserInfoFragment1OtherUser is switching its FlowLayout import there from org.velbevik.myview. Leaving this file on the ajframe package would keep that library on the classpath and mix two copies of the same widget. The fix is to change the three imports to the belnoro package path with the same simple names. I'm swapping imports rather than aliasing or subclassing because the class names match.

I still need to check that the belnoro TagAdapter keeps the same constructor, getView signature and callbacks, and that TagFlowLayout keeps its listener API. Any XML layouts that reference the fully qualified ajframe TagFlowLayout probably need updating too. At minimum a compile check, plus a run that renders tags and handles a tag click, should confirm the behavior is unchanged.